Classes implementing the shared ActionItem interface each use their own method names for the same three things: availability, the default hook, and registering the action callback. Callers cannot treat items uniformly. Every implementation should expose one consistent set of names.

BraleBexFeatureFlag currently overrides isVisible, toggle and setAction. Its siblings use other names for the same slots: isEnabled, isShippingEnabled, isUpdateAvailable, dismiss, onShown, bindAction, perform and so on. Some of them delegate to ActionItem.DefaultImpls and others to ActionItem.ToggleStateHooks. The interface is being consolidated on isAvailable, refresh and setListener, with defaults in DefaultImpls. So this class has to rename its overrides to match, or it stops compiling against the new interface. Keeping the old names as extra aliases would only preserve the inconsistency we want gone.

The availability logic stays as it is: isJoinBraleBexVisible() and not a beta version. refresh and setListener keep delegating to the interface defaults. The javadoc above still says "toggle and setAction keep the interface's default behaviour", so I should update it to the new names. Call sites that use the old method names on this class probably need a look. A test should check that isAvailable returns false on beta builds and follows isJoinBraleBexVisible otherwise.